Screen dimensions are read through a class called GeoPosition, and its fields longitude, altitude and latitude actually hold screen width, height and density. This misleads anyone sizing dialogs or list layouts and invites bugs. The wanted outcome is screen-size values reachable under honest names, with all callers, including the group picker dialog, using them and behaving exactly as before.

GroupPickerDialog sizes its window from GeoPosition. The width is GeoPosition.longitude minus 20, and the height is GeoPosition.altitude times 8 over 10, so a 1080x1920 screen gives 1060x1536, as the existing comment says. The list adapters multiply GeoPosition.latitude by 5.0 for padding and by column widths for pixel sizes, so latitude is really a display density. Geographic names on screen metrics make every call site hard to read. The class doc also tells readers that GeoPosition must be set by ServedActivity.initSettings, which spreads the confusion further.

I'll rename the holder to ScreenMetrics, with fields width, height and density, rather than just commenting the old names, because the bad names would stay at every use. That means updating the import, the call here and the class doc. The casts and arithmetic stay exactly the same, so the 80% height and minus-20 width are preserved. The adapters and ColumnInfo need the same rename. Whatever fills these values, probably initSettings, must write the new fields, and that still needs a look. A test should check that a 1080x1920 screen still gives a 1060x1536 dialog.